Two helpers in GraphicsUtil have misleading names. `readFully` performs a single `InputStream.read` and discards the byte count. `drawCursor` is used for the HP/MP marker on unit info cards. I want names that say what each one actually does, so readers don't misjudge them.

`readFully` wraps a single `is.read(b, off, len)` call and throws away the return value, and its own comment says it may fill fewer than len bytes. The name suggests the usual guarantee of looping until len bytes arrive, and that invites wrong assumptions at call sites like the 6-byte header read. Renaming it to `readOnce` makes the single read visible. I'm deliberately not turning it into a loop here. That would change behavior, and this is a naming pass. The short-read risk at the header read still deserves its own look. Likewise, `drawCursor` takes a style and draws in either a blue or a red colour, and the unit cards call it beside the HP and MP numbers. It is probably the separator mark between the current and maximum values, so `drawSlash` fits better.

All callers must follow. That means the header read in this file and the four calls in the info-card drawing code, both HP and MP in the normal and wide layouts. Because nothing changes behaviorally, the main check is that everything compiles and the cards render the same markers at the same offsets.